The service layer no longer compiles against the updated shared entity definitions. The status values and debug-info shapes it builds and matches on have changed. Every service, including the stdout logging start/stop handlers, needs to build and match them in their current form so the server builds again.

Right now startLog and stopLog answer a successful DpuManager.initializeMessageQueue or finalizeMessageQueue with CommonStatus.Ok().asSuccess. That treats Ok as something to be applied with no arguments. The common entity now exposes Ok as a plain value, so the empty-parentheses call no longer type-checks. The same pattern shows up in the management, attach and breakpoint services. Alongside it, the run-status constructors now require lastThread and lastPc, plus nextPc for a break. Constant, Register and FunctionInfo patterns have different arities, and thread IDs and addresses need unwrapping to .id or .address.

In this file the fix is just to refer to CommonStatus.Ok directly in both branches. I'm not adding a local wrapper or alias, because the shared entity is where the shape is defined. The None branches keep their StandardServiceError messages unchanged. A test should check that startLog and stopLog on a known DPU id return a success carrying CommonStatus.Ok, and that an unknown id still returns the "invalid id" error.